Several model classes name their listener field and constructor parameter after a different feature. In the get-status model, the listener is called `ebmkInteracETransfersPendingHistoryListener` even though its type is the get-status listener. The same copy-paste naming shows up in the renotify, auto-deposit delete and wires scheduled models. Readers misjudge which callbacks a model drives. The pending history model's nested interface is even named after renotify. Names should match the type and the feature each model serves.

Today `EBMKInteracETransfersGetStatusModel` keeps an `EBMKInteracETransfersGetStatusListener` in a field named `ebmkInteracETransfersPendingHistoryListener`. The constructor parameter has the same name. The success and failure callbacks call `onEBMKInteracETransfersGetStatusSucess` and `onEBMKInteracETransfersGetStatusFailed` through that field. The behaviour is right, but the name points to the pending history feature. The likely cause is that these models were copied from one another. I rename the field and parameter to `ebmkInteracETransfersGetStatusListener` and update the two call sites in the callbacks. The private field is only reached inside this class, so nothing outside should need to change. It is still worth a search for reflective or test access. The null-listener and null-body behaviour stays the same, and so do the comments describing it.

The same slip appears in the sibling models, so I fix them together. The renotify model gets a renotify-named field, the auto-deposit delete model a delete-named field, and the wires scheduled model a `wireScheduledModelListener`. The auto-deposit field is public, so its callers probably need a look. The pending history model is different because its nested interface is called `EBMKInteracETransfersRenotifyPendingListener`. Renaming that interface means the presenter's `implements` clause must change too. No test is needed beyond the build compiling and the existing callback tests still routing success and failure to the right listener methods.